The forced-logout status code 501 is hardcoded in two separate places in the application class: the response handler and showCodeToast. If the server ever changes this code, both places have to be found and edited by hand. The value should be defined once, next to the other API definitions, so every check uses the same code.

Today, one check sits in the response-handling path and another in showCodeToast. Both compare a status code against the literal 501. On a match, if Global.isLogin is set and the user's token is non-null, showCodeToast turns off auto login in SpUtils and shows the "long time not logged in, you are offline" dialog. The response handler probably does the same. Having the magic number in two places invites drift, especially if other classes also test for 501. I want a single named constant on the shared Api class, EXIT_LOGIN_CODE, and both comparisons should use it.

A named constant is the simplest way to do this, and it keeps the int comparison unchanged. Api lives in a common utils package, so other modules can reach it. I'll add the import and define the constant there as 501. Behaviour should stay exactly the same. Other files that check 501 still need a look so they can use the constant as well. A quick check that a 501 response still triggers the logout dialog for a logged-in user is enough.